DealPriceRange no longer compiles against the reworked trading core and deals APIs. It still uses the old free function for the trading-type lookup, the untyped deal fetch and the old filter method. It should build against the new APIs and still widen the chart's price range to cover every matching deal's rate.

Right now getDealRange gets the trading type by calling the free toTradingType function with the asset's misaRex and the account type. It fetches deals from dealsManager.getDeals without a type argument and filters them with tradingDealsFilter::filterDeal. Then it widens minValue and maxValue by each deal's dealRate. The core module has moved. toTradingType is now an extension in app.core2. getDeals takes a type parameter, as the CFD chart presenter's getDeals<CfdDeal> call suggests. The matcher's method is probably now called matches. So the old imports and calls no longer line up.

The range logic itself stays the same. I only change how the call sites are written. I call misaRex.toTradingType(accountType) and request getDeals<Deal>. Using the general Deal type and not a narrower subtype is right here, because this class covers every trading type and only reads dealRate. That needs the Deal import. A test should check that only deals accepted by matches move the range, and that with no deals the input min and max come back unchanged.